Our list-row and result callbacks implement an opaque interface, s5.l, and return the unclear constant h5.m_2.a instead of the standard Kotlin function and unit types. This makes them hard to read and to pass to Kotlin APIs expecting a plain one-argument function. They should use the standard types.

AIGenerateHolderUpdater implements s5.l and returns h5.m_2.a from every branch of invoke. Variants 0 and 1 both toggle the mProgressBar view through a shared helper. The default variant casts its argument to Integer and writes it into mPitayaPowerTv. Nothing here depends on s5.l or h5.m_2 beyond their role as a one-argument callback and its unit result. So the fix is to implement kotlin.jvm.functions.Function1 and return kotlin.Unit.INSTANCE. I'm not adding an adapter or bridge, because that would keep the unclear names alive.

The same swap has to happen in the other callbacks that use s5.l, such as TransitDocCallback, CallCancelHandler and BooksListConsumer, including their imports. Any code that stores these objects as s5.l or compares results to h5.m_2.a probably needs updating too, and that still needs a look. Behaviour should not change. A test should pin down that each variant still updates the same view and returns Unit.INSTANCE, and that the default variant still throws when given a non-Integer.